The account job test builds its avatar picture inline. It writes a 4×3 RGB BufferedImage out as PNG through ImageIO into a byte stream. The picture job test needs the same kind of fake device picture, at several sizes. Repeating the AWT and ImageIO boilerplate in each job test clutters the steps and lets the copies drift apart. Every job test should make test pictures the same way, with one short call that states only width and height, so the screen steps stay readable.

Right now the avatar-change step in AccountJobTest makes its PNG by hand. It creates a ByteArrayOutputStream, writes a 4×3 TYPE_INT_RGB BufferedImage to it as "png" through ImageIO, and takes the bytes. The test then writes those bytes to the crop output Uri's path and answers the crop activity. PictureJobTest already calls png(width, height) for its album pictures. JobScreens is the shared helper object the job tests import from (host, app, api, follow, waitFor, field and so on). That makes it the natural home for one png function that both tests use.

I'll add png(width, height) to JobScreens and build the image exactly as the inline code does now: RGB, PNG-encoded. That way the avatar bytes stay the same, and the later byte comparison against the uploaded avatar keeps working. The AWT/ImageIO imports move into JobScreens. AccountJobTest drops its BufferedImage, ByteArrayOutputStream and ImageIO imports and imports JobScreens.png instead. The local val keeps the name png, which would shadow the function in that scope. The initializer still calls the imported function, though, so this is fine. A private helper inside each test class would have been the alternative, but that just keeps the duplication.

I'm also removing a stray blank line after the companion object. Nothing else in the avatar flow changes: the pick, the crop answer, and waitFor on "/files/UserCovers-" stay as they are. There's no new behaviour to test. The existing avatar and picture jobs should still pass, and they cover the helper, since the server must hand back exactly these bytes.